When loading recommended face packs fails with an argument or null-pointer error, the launcher fetches server info again and retries, but the fetched info is thrown away. The keys it carries are never saved, so the retry runs with the same missing or stale keys and will probably fail the same way. The retry should store the freshly fetched server keys, exactly as the normal server-info fetch does, and the retried request should then use them. That lets the launcher recover from a missed or failed first key fetch instead of repeating a doomed request.

Today the server-info fetch has an anonymous subscriber whose onNext calls saveServerKeys. That method is declared inside the subscriber. It decrypts the entity's secret key with the private key from raw resources, parses the plaintext as JSON, and reads "aes_secret_key" and "auth_secret_key" before storing either in appPreferences. A null entity is skipped, and a JSONException is only printed. Separately, loadRecommendFaces calls dataRepository.getRecommendFaces("0") with a retryWhen. On IllegalArgumentException or NullPointerException it fetches server info again, but its doOnNext body is empty. The comment there even says the fetched info is ignored.

So the recovery path does half its job: it asks for fresh keys and discards them. There is a second, subtler problem. The observable passed to retryWhen is built once, up front. If the repository builds and signs the request when getRecommendFaces is called, rather than on subscribe, then resubscribing on retry replays a request built with the old keys even after new ones are saved. I have not confirmed where the signing happens in the repository. That is why I want the call itself to be re-run on every subscription.

My plan is to lift saveServerKeys out of the anonymous subscriber into a private method on the activity, unchanged in behaviour, and turn its comment into a Javadoc. Then both the original onNext and the retry's doOnNext can call it. Copying the decrypt-and-parse block into the retry handler would also work, but two copies of key handling would drift. For the request, I'll wrap getRecommendFaces("0") in Observable.defer with a Func0 returning Observable<NextResponse<List<PackRecFaceEntity>>>. Each retry then calls the repository again after doOnNext has stored the keys. Because doOnNext runs before the inner observable's emission is passed on, and the retry fires on that emission, the save happens before the next call. The other retry branches stay as they are.

On edge cases: a null entity from the retry fetch stores nothing, and the retry still proceeds. If the JSON lacks either field, neither key is stored and the exception is only logged, same as today. If decryption returns something that isn't JSON, the JSONException path covers it. Any retry limit or delay elsewhere in the retryWhen chain is unchanged. I should still check that whether it is bounded suits a case where fresh keys don't fix the error. The method uses getResources() and appPreferences, both of which are reachable from the activity, so moving it out of the anonymous class needs no other changes.

A test should pin down three things. When the first getRecommendFaces emission is an IllegalArgumentException, getServerInfo is called, its decrypted keys reach setAesKey and setAuthKey, and getRecommendFaces is invoked a second time, after those setters. A null server-info entity causes no preference writes. A payload missing "auth_secret_key" leaves both keys unwritten. The normal server-info path should still save keys as before.